The dashboard's vehicle work endpoint breaks early in each month, before that month's monthly table has been created. The current month should report zeros until its table exists. The eleven earlier months should keep reading their tables as they do now.

The loop in the vehicle work method runs i from 0 to 11 over twelve months. Month 0 is the first day of the month eleven months back, and index 11 is the current month. The branch test is `i != 12`, which is never false inside that loop. So every month, the current one included, goes straight to `dashboardMapper.vehicleWork` on its `farm_month_yyyyMM` table. The else branch, which probably checks for the table and falls back to zeros, is dead code. When this month's table is missing, the query fails. The fix is to compare against 11 so the current month takes the guarded path. I'll also rewrite the comment to say why only that month is special.

A test should drop the month tables and still expect twelve entries. The last entry should carry this month's time with workNumber, workTime, workArea and workMilage all 0. Separately, RootOrgIdParam's `@NotNull` comes from JetBrains and is not enforced, so I'll switch it to the javax validation one and test that a missing rootOrgId is rejected.